In ActivityMain, the code that handles a returned activity result and the code that loads preferences both carry single-use temporary variables. The locals updByIco and strThumb only copy a value that is used once on the next line. This clutter makes the shortcut-update rule and the thumbnail setting harder to read. The code should read more directly, and behaviour should stay exactly as it is.

In the activity-result path, when G.cfgRecently is set and the result is RESULT_OK, the code reads the "isShortcut" extra. It then copies G.cfgUpdByIco into a local updByIco only to test isShortcut && !updByIco, and clears update when that holds. In preference loading, strThumb holds pref.getString("cfgThumbIco", null) for one line before str2int turns it into G.cfgThumbIco with G.THUMB_NONE as the fallback. Neither local does anything beyond naming a value used once. I'll inline G.cfgUpdByIco directly into the condition and nest the getString call inside str2int.

The semantics are unchanged. G.cfgUpdByIco is read at the same point, since nothing between the copy and the test assigns to it. The null default still reaches str2int, which falls back to G.THUMB_NONE. The isShortcut local could be folded the same way, but I'll keep it, because it reads the intent extra and keeps the condition readable. No test needs to change beyond confirming that the shortcut and non-shortcut update behaviour and the thumbnail setting still work as before.